The dialog builder decides whether to show the promote, rate and update dialogs by checking the config's link, message, title and both button labels for blank values. That check goes through an import, `org.apache.commons.lang3.b`, and a call, `b.b(...)`, whose meaning is unclear. The check should use the standard, documented blank-string test from Apache Commons Lang. The rest of the app is moving to that same test. Readers should be able to see what the guard does, and the file should build against the library as it is declared. The dialogs' behaviour should stay as the comments describe it.

Today each of the three show methods in AppDialogBuilder guards its dialog with one condition. It calls `b.b` on `config.getLink()`, `getMessage()`, `getTitle()`, `getNeg()` and `getPos()`. If any call returns true, it logs "showPromoteDialog null dataString", "showRateDialog null dataString" or "showVersionDialog null dataString" and does not show the dialog. The comment above the promote guard says a blank link, message, title or button label cancels the dialog. So the intent is a blank check, even though the name `b` says nothing.

The trouble is that `org.apache.commons.lang3.b` is not a public commons-lang3 API. The project's declared dependency probably has no such class, so this file likely fails to build. Even if it builds, nobody reading the guard can tell what it tests. `StringUtils.isBlank` is the documented method, and it matches the comment: it returns true for null, for an empty string, and for whitespace-only strings. I will switch the import to `StringUtils` and replace all fifteen calls. I will not add a local helper in AdUtils. The other call sites across the app, including LauncherActivity, ToastManager, FrameEditActivity and the font activities, are moving to `StringUtils.isBlank` at the same time, and one consistent call is easier to read than a wrapper.

The surrounding logic stays as it is. The rate dialog still bails out first when the config is not active. The update dialog still skips when `AdUtils.getVersionCode(context) >= config.getCurrentVersion()`. Only the blank test changes. One thing I cannot confirm is whether the old call treated whitespace-only strings the same way. If it did not, a label made only of spaces will now cancel the dialog. That fits the stated intent, but I should keep it in mind. Every other use of `org.apache.commons.lang3.b` in the project needs the same swap, or the build will still break somewhere else.

A test should cover each of the three dialogs. It should set each of the five fields in turn to null, to "", and to whitespace, and check that the "null dataString" message is logged and no dialog appears. With all five fields filled, the promote, rate and update dialogs should reach their show paths. The rate and update dialogs also need their other gates to pass for that.